The API singleton exposes its request queue and image loader through opaque types named s2.j_2 and B0.f_2, and it calls an unexplained o3.a_2.z() before binding an image to a NetworkImageView. Readers can't tell what these are. The networking code should use the real Volley types so the API layer is readable and maintainable.

Today OdeonApi declares requestQueue as s2.j_2 and imageLoader as B0.f_2. Its image-binding method copies imageLoader into a local of that type and calls o3.a_2.z() before setting mUrl and mImageLoader on the target NetworkImageView. The names say nothing. From how they are used, with the queue built over an HTTP stack and the loader built over the queue, they are Volley's RequestQueue and ImageLoader. The z() call sits just before view mutation, so it is probably the main-thread assertion, Threads.throwIfNotOnMainThread(). I'll swap these for the named Volley types and imports. The behaviour stays the same, including the default image resource and how the target fields are assigned.

These fields are public statics, so other code has to change with them. AppController constructs them, so it must use new RequestQueue(...) and new ImageLoader(...). OdeonHttpStack, ElementHandler's listener interfaces, and the JSON request classes refer to other opaque Volley types and need the same renaming so everything still type-checks. A test should confirm that binding an image off the main thread still throws. It should also confirm that the NetworkImageView gets the URL and the shared loader.